The favourite button on product list rows is wired to the old merchant list screen. Its listener expects that screen's view holder and list, reads and writes a favourite flag the product rows don't use, and queues the server sync through an entry point the sync service no longer offers. Tapping the heart on a product row should reliably do four things: flip the product's favourite state in the local store, update the item, redraw that row, and, when online, send the matching add or remove action to the server.

Right now the listener holds a MerchantListFragment.ProductViewHolder and reaches into that fragment's merchantList and adapter. It toggles product.favorite and calls store.addFavorite or removeFavorite. It then starts SyncDataService through enqueueWork. The catalogue and image click listeners are moving to ProductListFragment.ProductViewHolder, so this one has to follow. Otherwise it can't be built from the same view holder. The product screen keeps its rows in results, and the flag the rows probably bind to is active rather than favorite. The store call I need is setFavorite, and the service entry point is now enqueueSync, which the FCM service already uses.

I keep the existing flow and only point it at the new fragment. I read the flag before the click and let it drive both the store change and the server action, so the two cannot disagree. Only after that do I write the inverted value back to product.active. I could rebuild the whole list or call notifyDataSetChanged, but that would throw away scroll and animation state for a single row. Looking the product up with indexOf on results and notifying just that index is enough.

Some edge cases stay handled. If the product has left results, indexOf returns -1 and no row is touched. The upper-bound check against results.size() stays. The sync only goes out when the fragment still has a context and AppUtils.isNetworkAvailable says so; offline, only the local store, the item and its row change. A test should cover both directions. A favourited item should be removed from the store, end up with active false, get its row notified and queue REMOVE_FAVORITE; a non-favourite should do the opposite with ADD_FAVORITE. A product missing from results should change the store without notifying the adapter.